The messages test in MeTest signs up a second user with the fixed phone number 13900001111, which asks to join the robot's family. That number does not follow the robot home the test is built on, so it can collide with other accounts or tests sharing the backend. The joining user's number should come from the test's own home so the test stays isolated and repeatable.

Right now messagesListMarkOpenAndClear creates the joiner with the literal number 13900001111. It logs in with that number to get the userGuid, binds it to home.serial, and later checks that the first notice starts with "13900001111申请加入机器人". The admin's number already lives in home.phone and is probably unique per RobotHome. The hard-coded joiner is not, so if another test or an earlier run has already registered that number, account creation or login can return the wrong user. That would make the join notice and the remind count of 2 unreliable.

I'll build the joiner as "139" plus home.phone.substring(3). That keeps a valid-looking 11-digit number tied to this home. It only differs from the admin if home.phone doesn't already start with 139, which I should check in RobotHome. The same variable then feeds AppRun.account, the login query and the notice assertion, so nothing stays hard-coded. The test should still show that exactly two reminders arrive and that the join notice names this joiner. A new SettingTest builds on RobotHome the same way.